When the session endpoint succeeds, the success callback runs before the client stores the new token. Callers that immediately make authenticated requests from that callback still use the previous token. SessionCallback should behave like LoginCallback: account info and token are both set before the callback fires.

Right now SessionCallback parses the user, calls owner.loadAccountInfo(user), and invokes callback.onSuccess(user). Only after that does it read "token" from the JSON into owner.token. So inside onSuccess the owner still holds the stale token. If "token" is missing, getString throws after the callback has already reported success, and the failure is then reported as -1. The caller ends up seeing both success and failure. The class comment even documents this ordering as a difference from LoginCallback.

The fix is to assign owner.token right after loadAccountInfo and before the callback. A missing token then fails with -1 before onSuccess runs, so the caller gets exactly one outcome. Account info is still loaded in that case, as it is today. I'll update the class comment to match. A test should check that owner.token already holds the new value inside onSuccess. It should also check that a response without "token" gives only onFailure(-1, …) and never onSuccess.